The subscription offer model depends on an in-house billing wrapper whose pricing-phase type exposes public fields. The rest of the billing code is moving to the official Play Billing client types, so this class needs to accept that library's pricing phases and offer tags directly. Otherwise product and offer data cannot come straight from ProductDetails without a translation layer.

SubscriptionOffer currently casts each element of phaseList to the wrapper's PricingPhase. It reads formattedPrice, priceAmountMicros and priceCurrencyCode as fields and builds a PriceInfo from each, passing micros first. ProductInfo is switching to ProductDetails and will hand in getPricingPhases().getPricingPhaseList() and getOfferTags(). The elements then become ProductDetails.PricingPhase, so the cast and field reads no longer fit. The library exposes these values through getters instead: getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. I'm also loosening the offerTags parameter from ArrayList to List, because getOfferTags returns a List and I don't want to copy it.

I'll keep the raw List and iterator loop, and the argument order into PriceInfo, so behaviour stays identical. A null phaseList still leaves pricingPhases empty. A test should build offers from real ProductDetails phases. It should check that micros, formatted price and currency land in the right PriceInfo slots, in phase order, and that a null phase list gives an empty list.